Other parts of the app call the terms-acceptance object by names it does not offer: a shared instance, a suspend load step, and a public device-id getter. So the build breaks. The terms text behind the receipt hash is also assembled separately in the receipt reporter. Callers should build again, and the hashed text should come from one place.

Today TermsAcceptance holds acceptedState (starting at true) and an internal deviceId(). That function returns the stored id, or writes a new UUID asynchronously with apply. Callers elsewhere expect instance, load() and getDeviceId(), none of which exist. I am adding thin members under those names rather than rewriting every caller. This matches how other objects in this round gain alias accessors, such as the PushSchedule companion. instance just returns this. getDeviceId() delegates to deviceId(), so the first-use behaviour does not change. load() sets acceptedState from whether the stored KEY_ACK_VERSION differs from TOU_VERSION. A missing stored value therefore counts as still needing acknowledgement.

The receipt hash needs to stay byte-identical. I am moving the disclaimer, the "---" separator and the newline-joined shortWarnings into termsText(), and TermsReceiptReporter now hashes that. A test should pin termsText() to that exact layout. It should also check that load() flips the state for a matching version, a stale one and an absent one.